CoreFilterView no longer builds against the reworked ZPM tracking helpers and filter VO interfaces that the rest of the search filter module is moving to. Its call sites need to follow the new API shape so the module compiles again. Click params, sort box positions, exposure names and click tracking must keep exactly the values they report today.

Today CoreFilterView reaches ZPMManager through its `instance` accessor for `setViewClickParams` and `setViewSortBox`. It reads each exposure name with `getOriginName()` on `FilterViewVo.OriginNameProvider` and gets the sort box as an extension call, `v.findSortBox()`. The shared pieces are changing shape. ZpmReporter now calls `findSortBox(view)` and `getPageAnnotation(findPageOwner(page))` as plain functions, and FilterQuickRadioButtonVo overrides `originName` as a property. ZPMManager is probably a singleton object now, reached directly without `instance`. The old call forms here no longer resolve, so I update each call to the new form. I would rather do that than add compatibility shims such as an `instance` property or extension wrappers, which would leave two ways to make the same call.

Behaviour must not drift. The exposure loop still skips, with `continue`, any vo that is not an OriginNameProvider or whose name is null. The sort box index stays the position in the vo list, so skipped vos still leave gaps. Click tracking still falls back to sortId 0 when the view has no sort box. Tests should pin down the comma-joined exposure string with null names skipped, the gap in sort box indices, and the 0 fallback in `trackSingleClick`. Other callers of these helpers still need a look.